The run screen tests check pausing and resuming through the chronometer's text ("00:15", then "00:35"). That text only changes when the chronometer ticks, so the checks depend on tick timing rather than on the time the run actually counts. Back-to-back button presses in these tests can also be dropped by the click debouncing. Nothing checks that a paused-then-finished run is saved without the paused time. The tests should check the elapsed time the chronometer counts from, that resuming continues from where the pause stopped it, and that the saved duration leaves the pause out.

Right now the pause test presses `tv1`, idles, and reads `cmPasstime.getText()`. It expects "00:15" at the pause, the same string after the paused stretch, and "00:35" later. That string is whatever the chronometer last rendered, so it is only a proxy. What matters is `base`, since the chronometer shows `elapsedRealtime() - base`. So I record `shown` as now minus base just before pausing. After `tv2` resumes, I assert that now minus the new base equals `shown`, within 50 ms, because starting the button animations may cost a frame. The text assertions go; the mileage assertions stay, since they already pin that distance covered while paused doesn't count.

The second gap is the record. I finish the run with pause then `tv3`, read the first stored record via `records()`, and compare `getDuration()` with `(shown + paused - resumed) / 1000.0`, within one second. `paused` is the clock just before that final pause. This pins that the pause between the two stretches is excluded from the saved duration, not only from the display.

Sequential clicks are fragile. ButterKnife's debouncing listener probably re-enables clicks only after a posted runnable runs, so a click followed straight away by another can be swallowed unless the main looper is drained in between. In the dialog test, `tv3` is currently clicked and the dialog fetched with no idle at all. I'll add a small `tap(View)` that does `performClick()` and then `idle(0)`, and use it for the pause/finish presses in all three tests. That replaces the existing `performClick` plus `idle(0)` pair. The resume click stays a plain `performClick`, because I need `elapsedRealtime()` sampled right after it, before the looper runs anything; a long idle already separates it from the previous press. The 50 ms and one-second tolerances keep these checks independent of exact frame or tick timing.